Across the presenters, request disposables are handed to mCompositeDisposable through a method named `b`, which is unclear and probably not the composite's documented API. Each presenter should register its disposables through the standard CompositeDisposable registration call, so that in-flight requests stay tracked and get cancelled with the presenter's other subscriptions.

In this presenter, each of the four request paths subscribes a RequestObserver, and its onRequestStart override passes the incoming Disposable to mCompositeDisposable.b(...). The method name is unclear. It probably does not match the public CompositeDisposable API the project builds against, so registration may not behave as intended. The behaviour I want is plain: the disposable joins the composite so that tearing the presenter down cancels it. CompositeDisposable.add does exactly that, so I call add(disposable) at each site. I leave the surrounding logic alone, such as the comment about doSubscribe switching to state 1. I prefer this to adding a `b` helper on a base presenter, because a helper would keep the unclear name alive and give readers another layer to look through.

The same call appears in many other presenters, including HistoryPresenter, VoicePlayerPresenter and TogglePresenter, so I change all of them together and grep for any leftover `.b(` calls on the composite. One edge case is worth noting: as I understand RxJava, add on an already-disposed composite disposes the incoming disposable immediately. That fits the lifecycle we want. A test should check that after onRequestStart the composite holds the disposable, and that disposing or clearing the composite cancels the pending request.